When an insured user links their insurer's contract and the app offers to match an insured animal with one already on their account, the card it suggests is not necessarily the likely match. Take an account holding two dogs, Pilou and Vico, and an insured animal, Oscar, born on Vico's birthday. The proposal should put Vico first, and answering "Oui" should merge Oscar into Vico. The merged animal should keep Vico's id and take the insurer's name and V9 identifier. Otherwise users link the wrong pet or end up with duplicates, and a test should pin this behaviour down.

The synchronisation flow starts from the profile. It goes to AssuranceAnimalActivity, where the user signs in with a contract number and client code, and then through one SynchroAnimalActivity screen per insured animal. Each screen shows a card for an animal already on the account and asks "Oui" or "Non". From the scenario, the order of those candidate cards probably follows the account's list, so the first-created animal comes first whatever its details. For Oscar that would put Pilou in front, and a quick "Oui" would link him to the wrong dog. The useful signal is the birth date: an animal born the same day as the insured one is very likely the same pet and should be the card shown.

The ordering logic itself lives in the synchronisation screens and changes alongside this. My concern here is a test in SynchroJobsTest that fails unless the matching animal both comes first and is merged correctly. The existing test there already checks that V9-5003 ends up named Oscar, but only for an account with no competing candidates, so it cannot catch a wrong order.

To set up the competing candidates I create the two dogs directly on the server rather than driving the add-animal form twice. A small helper posts a multipart body with nom, type CHIEN and dateDeNaissance to animal/profil/profil/creer, the way the form does. It takes the base URL from R.string.url_serveur_mon_compagnon and authorises with a token from getServicesServeur().authentification for Marie. It then pulls the numeric id out of the JSON response with a regex, which avoids needing a response bean for one field. Pilou (2018-07-01) is created before Vico (2021-02-20), so a naive list order would show Pilou first. That makes the test meaningful: it passes only if the birth-date match drives the order. Before calling the service I need MonCompagnonApplication.initializeServeurRequests().

The flow then signs in as Marie and opens the insurance screen with CT100002 / CL2002. The first synchro screen is answered "Non" and the existing valider() helper is run. Then comes the screen for Oscar, where I run the looper briefly, 200 ms, so the card can settle before clicking "Oui", followed by valider() again. I only assert the outcome: EspaceAssureActivity starts, and the local animal with V9 id V9-5003 has Vico's server id and the name Oscar. Asserting on the id rather than on the text of the card covers both halves at once. If the wrong card were first, "Oui" would attach V9-5003 to Pilou's id. If the merge made a new animal instead, the id would differ too.

Edge cases for the ordering code still need a look: no animal sharing the birth date (the original order should hold), several animals sharing it, and animals of a different species born the same day. This test covers only the single-match case; the first "Non" screen is declined so that it does not interfere.